Several dispatch branches in DispatchFunction still treat coroutine scopes as a project-local TaskScope type. Other code now passes and expects kotlinx's CoroutineScope instead. The local scopes in these branches should be typed as the real kotlinx.coroutines.CoroutineScope, so that scope types match across files, read as what they are, and work with library APIs without conversion.

In DispatchFunction's invoke switch, cases 2, 23, 27 and 28 each pull a scope out of this.first or this.second and cast it to TaskScope. They then use it to register, launch or hand off work. A shared alias file is about to define TaskScope as a typealias for kotlinx.coroutines.CoroutineScope. So the casts already refer to the same runtime type, and behaviour stays the same. What is wrong is naming: a Java file cannot see a Kotlin typealias by that name. The callers that build these functions, such as ScrollCaptureRegistrar, the ComposeBlockLambda branch, MultiTask and newTaskContext in ComposeHelpers2, are all moving to CoroutineScope. Keeping TaskScope here would leave one file out of step.

My plan is to import kotlinx.coroutines.CoroutineScope and change only the declared types and casts in those four branches. I will leave variable names like scope5 and post alone, and not touch any control flow: the UNDISPATCHED start, the captured-thread check and the null-module NullPointerException all stay as they are. Wrapping or converting the scope is not needed, since the object is already a CoroutineScope. I still need to check for any other TaskScope casts in this file and in files not yet updated. A test should confirm that these cases still accept the scopes their callers pass, with no ClassCastException, and that running on the captured thread versus launching in the scope behaves as before.